The SystemWebActivity tests launch the page from the application context. Real callers start it from an Activity, and the launch helpers probably depend on that, for example by needing an Activity to start into its task. Run against the bare Application, the tests may fail or crash in a way no real user would see. The tests should launch SystemWebActivity from a real host Activity, as the app does. They should still check the same things: the started intent targets SystemWebActivity, the url and discount extras are carried, the page loads the URL, and a phone link is handled by the app.

Right now every test gets the Application from RuntimeEnvironment and passes it to SystemWebActivity.start, start with a discount description, or start2. The static started helper then reads the next started activity from shadowOf(app). Real code calls these helpers from a screen, not from the Application. Launching from a non-Activity context is probably what goes wrong: without a new-task flag the Application cannot start an Activity, and a helper may also cast or use Activity-only features. Nothing outside the test changes, so I treat the production behaviour as correct and the test setup as the thing to fix.

I want a real Activity built and set up with Robolectric.buildActivity(Activity.class).setup() as the context each test starts from. I hold it as an instance field. JUnit makes a new test instance per method, so each test gets a fresh host and no started-intent queue leaks between tests. That means started can no longer be static, because it needs the field. I could have kept the Application and added flags in the test, but that would test a call path nobody uses. I could also have built a SystemWebActivity as its own host, but that mixes the launcher with the launched page.

In started, I read getNextStartedActivity from shadowOf(host) instead of from the application shadow, so the intent comes from the same context that started it. The assertion that the component class name equals SystemWebActivity stays, and the extra checks for "url" and "DiscountDescription" stay as they are. loadsTheUrlFromItsIntent and phoneLinkIsHandledByTheApp still build SystemWebActivity from the captured intent and inspect its WebView. Only the launching context changes.

Cleanup follows: the Application and RuntimeEnvironment imports go, and the Activity import comes in. What the tests should pin down is unchanged. Launching from an Activity must produce an intent aimed at SystemWebActivity that carries the given url and, for the three-argument start, the discount description. The resulting page must load that url and route tel-style links to the app's own handling rather than to the page.